The tests for another user's profile cover following, unfollowing, blocking and reporting. They do not cover the rule that a report needs a real reason. When a user picks "other" in the report dialog and types something too short, such as "meh", the report should not be sent. The user should see "Please enter a valid reason", and the dialog should stay open so they can fix it. Without a test, this guard could break and no one would notice.

The current profile tests open ProfileActivity for "abe" while signed in as "bea". The report test picks "REPORT USER", fills in the dialog, submits, waits for a "success" toast, and checks that the dialog has closed. Nothing checks what happens when the reason is inadequate. The app probably validates the own-reason text when the "other" radio button is chosen, but that is unguarded today. I want a test that sets up the same two users and the same intent extras, and opens the report dialog. It then checks otherBtn, puts "meh" into reasonText, and clicks btnSubmit. I'm using "meh" as one clearly short input. I'm not pinning down the exact length limit, because I'd need to look at the dialog code for that.

The test should assert two things: the latest toast reads exactly "Please enter a valid reason", and the dialog is still showing. That second check needs assertTrue imported. I don't wait here, unlike the success case, because the refusal should happen right away and not depend on the server. A stronger assertion would be that the stub server saw no report request. Whether StubServer can tell me that needs a look, so for now the toast plus the open dialog stands in for "not sent". I'll also update the class comment to say a report needs a reason. The video share-in test gets a matching check in the same spirit: no caption means no upload.